In the after-sales list, each product row inside an order is linked to the wrong order. It takes the order at the same index as the product. Rows can then show or act on another order's data, or fail when an order has more products than the list has orders. Every product row should belong to its own order.

On every bind, `ShouhoufuwuAdapter` builds a new `ShouhouAdapter` from the current order's sub-items (`model.getSub()`). As its last argument it passes the whole outer `list` of orders. `ShouhouAdapter` probably looks up that list by the sub-item's row position. So sub-item j of order i reads order j instead of order i. When j reaches the size of the outer list, the lookup probably goes out of range. The fix is to hand it a list that is exactly as long as `list_order`, with every entry being `model`.

I could change `ShouhouAdapter` to take one order. That would alter its constructor and any other callers, which still need a look. `Collections.nCopies(list_order.size(), model)` keeps the signature and costs almost nothing. It also gives an empty list when an order has no sub-items. The list it returns is immutable, so I need to check that `ShouhouAdapter` never adds to or removes from it. A test should bind an order that is not the first one and has several sub-items, then check that every row resolves to that same order.